The column client can fetch recommendations and the rank list, but it has no way to load the column home tab shown in the launcher. It also cannot load the author/user info on an article detail page. Both screens need this data from the server, so the column API interface needs calls for them.

Today ColumnApiService declares the recommend, recommend-plus and rank-list endpoints as Retrofit-style ApiCall methods with query parameters. It has nothing for the column home or for per-article user info. A new home fragment will call getHomeTab with the access key and expect a ColumnHomeTab through a data callback. That fits the GeneralResponse wrapper already used for the rank list, so I wrap the home call the same way. For the detail user info I follow getArticleRecommendsPlus and return ColumnDetailUserInfo directly, probably because that response type carries its own envelope; I still need to confirm that.

The detail call takes the access key, the article id as a long, and a "from" string. I have to make sure the ColumnHomeTab and ColumnDetailUserInfo model classes exist under the imported packages. A test should pin the paths /article/home and /article/detail/userinfo, their query names, and that an empty home payload reaches the fragment as null.